The gallery result check in onActivityResult compares against a hard-coded 200, while the gallery launcher uses a named request code that happens to equal 200. If that named code ever changes, picked images would silently stop being handled. The result check should follow the named gallery request code.

Right now the class declares CODE_GALLERY_REQUEST as 200, and the gallery permission path opens the gallery with that code. onActivityResult, though, tests requestCode == 200 as a bare literal. Both values agree today, so nothing is broken, but the link is implicit. Changing the constant would leave the result branch matching the wrong code, and picked images would be dropped without any error. I'll compare against CODE_GALLERY_REQUEST instead. I'll also update the class doc comment so it names the gallery code rather than 200.

The camera branch still checks a literal 1, while CODE_CAMERA_REQUEST is 0xa1. Those don't match, so I won't fold the camera check into the constant here. That needs a separate look at what the camera launcher actually sends.

ComplainAndSuggestActivity and PersonInfoActivity have the same literal-200 check, so I'm changing them the same way. Their comments still say 200, but that stays accurate.

A test should confirm that a RESULT_OK result under the gallery code, with null data, still shows the "获取图片失败" toast.